Some identifiers in the origin-data query code are misspelled. In querySourceData, the locals that hold the parsed minute of the begin and end times are spelled "startMinuters" and "endMinuters". The shared helper that reads a 4-byte big-endian length is named "getLenth". These typos make the code harder to read and to search, and anyone adding a new call site has to copy the wrong spelling. The wanted outcome is that these names are spelled correctly everywhere they are used, with no change to how queries parse times, read records or filter them.

Right now querySourceData parses the minute, second and millisecond out of beginTime and endTime. It keeps the minutes in startMinuters and endMinuters and computes the span cha from the differences. While reading each record it calls DataTools.getLenth(0, dataLenByte) to decode the 4-byte length prefix, then, when firstFile is false, compares each record's minute, second and mil against the start bounds, skipping records that come too early. When startMil plus cha equals endMil, it also checks the end bounds and returns the list early once a record is past endTime. The logic works. Only the names are wrong: "Minuters" should be "Minutes", and "Lenth" should be "Length".

This is a pure rename. I rename the two locals at their declarations and at every use: the cha expression, the three start-side skip conditions and the three end-side early-return conditions. If I miss one, javac reports an unresolved symbol, so nothing can be left half-renamed without the compiler catching it. I leave the comparisons and arithmetic exactly as they are. The surrounding code has other awkward names, such as startMil versus startMill and the variable cha, and I could broaden the cleanup. I keep the scope to the clear misspellings so the change stays easy to review and carries no risk of altering behaviour.

The helper rename goes beyond this file. DataTools.getLenth is public static, so I rename it to getLength in DataTools, keeping the signature (int start, byte[] bytes) and the big-endian shift-and-mask body exactly as they are. Then I update every caller. Within the project the compiler will flag any call site I miss, so I search the whole project for "getLenth" and fix each one. Anything that calls it from outside the build, or by reflection or name lookup, would break silently. That still needs a look, but it is probably not the case for a utility like this. I do not keep a deprecated alias under the old name, because the aim is to get rid of the misspelling.

Because behaviour does not change, the main check is that the project compiles cleanly and existing tests still pass. If there is no test for DataTools, a small one that pins getLength's big-endian decoding would be useful. It would decode a known 4-byte array, including bytes with the high bit set so the 0xFF masking matters, and confirm the expected value.